The default branch of MessagingRunnable, which collapses a Toolbar's expanded action view, reaches into the toolbar through unclear names (i0, Toolbar.f_2, u, h_2). These should be replaced with the toolbar's meaningful member names so the logic is readable and stays in step with the renamed Toolbar classes.

Right now the default case casts the target to Toolbar and reads its i0 field, a Toolbar.f_2. If that object is present, it takes its u field, an h_2 menu item, and calls collapseActionView on it when it is non-null. Those names say nothing about intent. They are the toolbar's expanded-action-view presenter and the item it currently has expanded. The Toolbar and menu classes are probably being given descriptive names in the same effort, so this call site has to use mExpandedMenuPresenter, ExpandedActionViewMenuPresenter, mCurrentExpandedItem and MenuItemImpl, or it will not compile.

The behavior should stay exactly the same. With no presenter or no expanded item, nothing happens. Otherwise the item collapses. I will keep the null checks as they are and reword the comment to describe them in the new terms. The other Toolbar and menu files still need a look to confirm the new names match. A test should check that both null paths are no-ops and that an expanded item gets collapsed.